In `updateTabIcons`, each tab block reads two icon settings into locals named `raw`, `raw2` and so on up to `raw10`. The names don't say which value is the unselected icon and which is the selected one. The numbering also runs across blocks that have nothing to do with each other, so a reader could think the values depend on each other. I want the locals renamed so each one says what it holds, using the same names in every tab block. The behavior must stay exactly the same.

The method checks whether each fragment ID is in `FragmentTabs.instance.getFragmentIds()`, going through GAME, CLOUD, LIVE, WELFARE and MINE in that order. For each one that is present, it reads the "unselected" and then the "selected" raw value for that tab's key from `CustomizeSettingsConfig.instance`. The keys are "icon_game", "icon_cloud", "icon_live", "icon_bonus" and "icon_mypage". It passes both values to `applyTabIcons` with the fragment ID. The LIVE block also calls `playShakeAnimation` after its icons are applied. All of this is sound. The only problem is that the locals are called `raw` through `raw10`. The number gives no meaning, and the reader has to look at the argument order of `applyTabIcons` to see which value is which.

Each local is declared inside its own `if` block, so a name declared in one block isn't visible in the others. That means I can use the same two names in all five blocks: `unselectedSetting` and `selectedSetting`. The existing code already reuses `settings` this way in each block, so this fits the current style. A global counter like `raw`/`raw2`/`raw3` is only needed when all the names share one scope, and here they don't.

I considered going further and folding the five near-identical blocks into a loop over pairs of fragment ID and setting key. I decided against it for this change. The LIVE block has the extra `playShakeAnimation` call in the middle, and its comment stresses that the shake is tried only when the live tab exists and only after its icons are applied. A table-driven version would need a special case to keep that order, and it would turn a plain rename into a change in structure. A rename can be checked just by reading it. I'd rather keep this step small and leave consolidation as a separate possible cleanup.

The details to keep are the order of the two reads within each block (unselected first, then selected), the argument order passed to `applyTabIcons`, the exact key strings, the order of the blocks, and where the shake call sits. None of these change. The rename only touches locals inside this method, so no callers or other files are affected. The only thing to watch is that each new name lands in the right argument position, so the selected and unselected icons don't get swapped by accident. I'll check each `applyTabIcons` call against the order of its two `getRawValue` calls.

Since behavior stays the same, a test would just pin down what already happens. For each fragment ID present, `applyTabIcons` should get the "unselected" value as its second argument and the "selected" value as its third, read from the matching key. Tabs that are absent should be skipped. `playShakeAnimation` should run only when LIVE is present, and after the LIVE icons are applied. If such a test exists or can be written with stubbed settings, running it before and after the rename would confirm the change is purely cosmetic.